The circular clipping in this helper class (the weighted avatar near the top, the round "go" button beside the ranking text, and the 24-wide avatar further down) still points at the old shared circle constant on `Shapes` and stores it in a local typed as `CircleShape`. The rest of the UI code is moving to one shared circle constant whose type is `RoundedCornerShape`. These three spots should use that same shared circle, so the class builds against it and every avatar and pill button keeps the same round look everywhere.

Right now, three composables in this class each declare a local `CircleShape circle = Shapes.CIRCLE` and pass it to clip or background calls. One is `ComposeExt.clip` on the aspect-ratio avatar. Another is `ComposeExt.clip` plus `Backgrounds.background` on the go button, padded 12 by 2. The third is `ComposeExt.clip` under `SizeModifiers.size(..., 24.0F)`. Sibling files such as `DialogContentLambda`, `ComposeSwitchLambda`, `UserProfileLambda`, `FriendRemoveContent` and `AppComposeWidgets` are switching to `DpValue.CIRCLE`, and their locals are typed `RoundedCornerShape` or `Shape`. So the shared constant is a `RoundedCornerShape`, and a `CircleShape`-typed local here would no longer match it.

The fix is to read `DpValue.CIRCLE` in all three places and type the locals as `RoundedCornerShape`, which means importing `androidx.compose.foundation.shape.RoundedCornerShape`. I could widen the locals to `Shape`, as `AppComposeWidgets` does. The Kotlin `MiscUtils` goes further and passes Compose's own `CircleShape` object directly. I'd rather match the concrete type the rest of this batch uses, so each file follows one pattern. The clip and background helpers probably take a general `Shape`, so the narrower local type should still be accepted; I'll confirm their signatures. I'm also adding a `LayoutWeightElement` import. Other code in this file probably needs it, but I still need to check that it is actually used and not just dead.

Other references to `Shapes.CIRCLE` still need a project-wide search, since more files change than the ones I've touched. A useful check is a build of this module with no remaining `Shapes.CIRCLE` callers. Beyond that, a screenshot or layout test should show the avatar, the 24-wide avatar and the go button still render fully rounded. That pins down that the shared constant really gives a circle.